On a tag's post list, tapping like while signed out sends the user to the login screen. The test for this only sets a token and taps like a second time, so it never checks what should happen after signing in. The like the user tapped before logging in should be stored once login succeeds, with no second tap. The row should then show the like as checked, and its count should match the server's count for that post. Without that check, a like that is lost or shown wrongly after login could go unnoticed.

Today the test proves that a signed-out tap on like opens LoginActivity and stores nothing. Then it calls UserSp.setUserToken(token) and taps likeAction again. That only shows a signed-in tap works. It skips the path a real user takes: tap, get sent to login, finish login, come back. I want the test to go through the app's own login-success handling, AppUtil.onUserLoginSuccess with a LoginResult carrying the token. That way whatever the app does on login, including landing a like queued before the redirect, gets exercised. Writing the token straight into UserSp skips all of that, so I drop it and the second tap.

After login I keep the existing wait for the like to be stored, with likedIds returning only "50000000000000004". I also check the screen, not just the server. I fetch the first row's likeAction as a BottomActionView and wait until isCheck is true. The redraw probably arrives through an event and the main looper, not straight away, so a waitFor fits better than an immediate assert. Then the count TextView inside it has to equal the server's "likes" for the first post. This assumes the first post from the tag endpoint is the first row, which the existing taps on row 0 already rely on. The adapter now sends PostLikeEvent with the id and count and no liked flag, so the row's checked state has to come from the server's answer. That is the state I want pinned down.

To read the like count I need the raw post objects. So I split the helper: posts(token) returns the JSON objects from the tag posts request, and likedIds filters on "isLikes" on top of it. The test needs new imports for LoginResult, AppUtil and BottomActionView. The last part, tapping row 1 and checking the screen it starts, stays as it is.